The binding adapter for a product's pay price declares a `bindReduced` attribute, but the method only takes the price and the symbol, so any reduced flag set in XML is silently ignored. The declared attributes and the docs should match what the method actually uses.

The `@BindingAdapter` on `setGoodPayPrice` lists three attributes: `bindGoodPayPrice`, `bindSymbol` and `bindReduced`, with `requireAll = false`. The method signature has only `view`, `info` and `symbol`. Its own doc comment admits that a `bindReduced` value never reaches the method and that reduced is always false. A layout author can still write `app:bindReduced` and reasonably expect it to do something. The attribute list should match the parameters, so I am dropping `bindReduced` from the annotation value and from the KDoc line that lists the XML attributes. I am also shortening the inner comment to say that reduced is always false.

The other option is to add a `reduced` parameter and honour it. I don't know what reduced formatting should look like, though, so for now I am only aligning the declaration with actual behaviour. Layouts that still set `app:bindReduced` probably stop compiling, so I need to search the XML for that attribute and remove it. A build of the data-binding layouts is the real check. A test could bind a price with and without a symbol and assert the symbol-prefixed label.